Two tests in PoleConnectFrameTest no longer match how the frame behaves. The file chooser now opens in the folder of the data and returns files in its list order, so the result after "Normalize" is named after the second file, not the earlier output. The ValueODFVF test also deletes and re-reads a file in the shared CTR/work folder. The tests should check current behaviour without touching that folder.

In the normalization test, after rebuilding the frame I open the same files again, tick "Normalize", click "Connect" and read the result from `out`, the path from the earlier un-normalized run. The chooser now opens in this folder and returns the files in its list order. So the connected result is named after the second file. The file I actually need is 111_trans__Connect_3_2.TXT in `dir`, and I will read that by name. If I keep reading `out`, I compare against the wrong file, and the factor check between `n` and `g` means nothing. I add a short comment that says why the name follows the second file, so the next reader does not go looking for `out`.

In the ValueODFVF test, I currently compute the work path, delete 111_ref__Connect_0_2.TXT from CTR/work/ValueODFVF, click the button, and then count its lines as 19 * 73. That deletes and reads a real file in the project tree, and it ties the test to a copy step. I drop the delete and the line count. I still build `work`, now after the click, because the launch assertions need it. The test then only pins what matters: CTRODFAuto.jar is launched once with that folder and file name, and ValueODFVF.jar is launched once with the pole.TPF path, 5.0 and NAMEOFF. The check that the button is enabled after "Connect" stays as it is.